When an app from the list is installed but has no launchable activity, tapping its row's download button or the download button on its details screen should start nothing, rather than trying to open it. The tests should pin this down.

The existing test installs the package through the shadow package manager with only an ApplicationInfo. It then registers a pkg + ".Main" component with an ACTION_MAIN filter and goes on to check the launch path. The window between those two steps is never exercised. In that window the package counts as installed but has no entry point. The "open" path probably resolves a launch intent for the package, and that can come back empty. So I want it pinned that neither entry point starts an activity there. Those entry points are the downloadButton on row 5 of featuredList() and the mcLibAppChinaDownload button in details(5).

I am putting the check right after installPackage and before addActivityIfNotPresent. That reuses the same package, and the later launch assertions still run against it unchanged. After both clicks I assert that getNextStartedActivity() is null. I still need to confirm that the production click handlers guard against a missing launch intent. If they don't, they will need a guard so this assertion holds.